The license notice loader reads poorly. Its constructor parameters have unclear, misspelled names (`oosl`, `weakRefrence`) that hide what each one holds. The UI update copies the activity and the notice text into pointless locals, one of them typed as a generic `AppCompatActivity`. I want this cleaned up with clear naming so the code is easier to maintain. Behavior must not change.

`LicenseNoticeLoader` is a `Runnable`. Its constructor takes an `OpenSourceLicenseActivity` called `oosl` and a `WeakReference` called `weakRefrence`, and stores them in the fields `activity` and `activityRef`. Later, the posted UI block checks `activityRef.get()` for null. It then copies `LicenseNoticeLoader.this.activity` into a local typed as `AppCompatActivity` and copies `licenseNotice` into `notice`. Only after that does it hide the progress view, show the container, and set the license text. The locals add nothing. The wider type is the only reason the `AppCompatActivity` import exists.

I'll give the constructor parameters the same names as the fields they fill. Inside the UI block I'll use the `activity` field and `licenseNotice` directly, and drop the import that is now unused. The field stays typed as `OpenSourceLicenseActivity`, so `findViewById` still resolves. The null check on `activityRef` stays first, so the early return still happens when the activity is gone. The same three view updates happen in the same order. I'm not touching the loading logic earlier in `run`. Callers pass arguments by position, so nothing else has to change. A test, if one is wanted, should only confirm that after loading the progress view is gone, the container is visible, and the text view holds the notice.